The Robolectric screen tests break once several test classes run in the same process. The app reads its backend address only once, so later classes call a stale server. Signing in should also wait until the app actually holds the seeded user. Each test class should get a working backend and a reliably signed-in user, whatever order the classes run in.

Right now FollowListActivityTest starts a LollyServer on port 0 and sets the lolly.server system property. It then calls AppLogin.seededUser to create and log in a user in one step. The app caches the address in FrontEndProcessor.SERVER_ADDRESS the first time it reads the property. So the first test class wins, and every later class with its own server still points at the old one. Setting the property alone can't fix that. The shared helper has to write the static field itself, by reflection, so the process-wide cache follows each new server. That belongs in AppScreens, so FansListActivityTest and MineFragmentTest use the same setup.

I'm splitting seeding from signing in. Tests call server.seedUser or seedHost and then AppScreens.signIn. signIn links a fake Facebook identity, signs in through it, and waits until AccountSdk reports that exact userId. That avoids racing with a previous test's login. Hosts can sign in the same way. This test still needs to check that follows page latest-first and that an empty list shows Empty.